The private-message conversation screen has fallen out of step with the rest of the app. It is written against helper types and members that the current adapter, base list fragment, activities and events no longer provide, so it cannot be built or used. I want it working again on the same foundations as the other list screens: the standard snackbar, action bar, view model and list diffing. Loading, refreshing with a "N new replies" snackbar, titles, scrolling, posting replies and revealing comment details should all behave as before. Messaging is a core feature, so this matters.

Today ConversationFragment leans on a layer of types that no longer match their collaborators. It builds a TabState for the new-replies message and anchors it to a toolbar from a ToolbarHost. It reads the activity as an ActivityStarter with an ActionBarHelper and scrolls through RecyclerUtils. It creates a view model from an explicit store, factory and CreationExtras. It reaches into the adapter's loadedItems, state.items, getItem and findByKey, and listens for ToggleRevealDetailsEvent. The adapter and its helpers now use other names: the click and result observers call submitItems, the click observer reads adapter.items, and the base list fragment now declares onContentReady, logPageViews and onUserVisibleChanged. The fragment has to be brought in line with them.

The simplest fix is to use the AndroidX types directly, not invent more wrappers. The snackbar becomes a material Snackbar made on requireView(). It is anchored to the bottom navigation view when the activity is a BottomNavigationHost, and is stored in ThemedActivity.currentSnackbar with the shown and dismissed handlers wrapped in SnackbarEventsCallback. The title goes through AppCompatActivity.getSupportActionBar(), and setTitle(null) clears it. Scrolling uses recyclerView.scrollToPosition(DEFAULT_POSITION), although I still keep the non-null adapter check ahead of it. The adapter is refreshed with notifyDataSetChanged(). I could keep the old indirection by adding shims, but that would leave two vocabularies for the same things.

For loading, a plain ViewModelProvider(this) is enough. I get a TopicsViewModel keyed by the URI string, build the LoadRequest, bind its result with bindSource against the view lifecycle, and run it on TaskRunner.executor. Then I observe source with the kind-3 ResultObserver. Every call still adds one observer tied to the view lifecycle, as the existing comment says. The creation path loads only when differ.getCurrentList() is empty, so an adapter that already holds items is not reloaded. The refresh path goes through UriUtils.addParamIfMissing for "after". I need to check what that helper does exactly and make the comment above it say the same thing.

Reply handling moves to AsyncListDiffer. I find the last Comment in the adapter via getItemAt, copy getCurrentList(), insert the new comment after that comment (or at 0 if there is none), and submitList. The previous-id arithmetic stays in base 36, now cast to Identifiable. For reveal toggles, findItemOfType returns a kotlin Pair: the comment is getFirst(), its text gets rebuilt, and notifyItemChanged uses getSecond() so only that row redraws. The login check calls ChipGroupCheckListener.isLoggedIn(), whose name is unclear for what it does, and passes this.loginPrompt.

Smaller renames follow from the base class. setRefreshing2 becomes setRefreshing, showEmptyState becomes setListShown, getListContainer becomes getScrollToTopContainer, and the footer row is now an InfiniteScrollFooterModel. statusHelper is declared here as a ProfileScrollListener. It still requires a SingleConversationActivity host, so any other host throws a ClassCastException as before. I should confirm that ThemedActivity, BottomNavigationHost and the adapter's differ and items fields really exist with these names.

Tests should pin down several things. The snackbar count is the difference between the new item count and pendingNewReplyCount, so 5 before and 8 after reports 3, and no snackbar appears when the difference is not positive. A posted reply lands right after the last Comment, or at index 0 when there is none. It is also ignored while the fragment is not resumed. A reveal toggle rebuilds only the matching comment and notifies only its position. A fragment whose adapter already has items does not load again on creation. A null action bar or missing title does not crash onListUpdated.